The resume preview fragment that builds each layout is harder to read than it should be. Where it joins the language, skill, achievement and hobby lists into one comma-separated line, every list element is cast to its own type, which looks needless. The MIME type for opening the exported PDF is held in a variable called `type1`, which says nothing about what it holds. I want this tidied so the code says what it means, with no change in what the preview shows or in how the saved PDF opens.

The fragment fills several text views from `PreviewActivity.data`. For languages, skills, achievements and hobbies, it loops over `getArrLanguageData()`, `getArrSkillData()`, `getArrAchievementsData()` and `getArrHobbyData()`. It appends each item's title with ", " after it, then strips the final separator with `replaceAll(", $", "")`. Each `get(i)` is wrapped in an explicit cast: `(Languages)`, `(Skills)`, `(Achievements)`, `(Hobby)`. Later, in the code that opens the written PDF, the extension is cut from `filePath`, passed to `mime.getMimeTypeFromExtension`, and the result is stored in `type1`. That value is then given to `intent.setDataAndType` in both the FileProvider branch above Lollipop and the `Uri.fromFile` branch.

The casts only make sense if those getters return raw or loosely typed lists. The element methods are called right on the cast result, so I expect the getters are declared with element types, such as a list of `Languages`. I need to check each getter's declared return type before removing anything. If any of them turns out to be raw, removing its cast would break compilation, and that cast has to stay. If they are all typed, the casts are pure noise, and they hint to a reader that the list might hold something else.

Once the casts go, `Languages` is probably no longer referenced anywhere in the file, so its import should go too, or it becomes an unused import. I would not drop the `Skills`, `Achievements` or `Hobby` imports just because these loops stop naming them. Those types are probably still used elsewhere in the fragment, for example in item bindings, so I'll search the file before touching any of those imports.

For the MIME variable, `mimeType` is the obvious name. It matches what `getMimeTypeFromExtension` returns, and the nearby comment already explains the "pdf" to "application/pdf" mapping. I'm keeping the rename local: the variable, and its two uses in `setDataAndType`. The flag handling stays exactly as it is. That includes the order of `setFlags` and `addFlags` that the comments describe, and the FileProvider authority built from the package name plus ".fileprovider". The same kind of cleanup is going into the sibling fragment's `Txt`/`show` names and a couple of adapter and activity parameter names, so this file's pieces fit that pass. A wider refactor, such as pulling the four join loops into a helper, is tempting. I'm leaving it out so this stays a no-behaviour-change cleanup that is easy to review.

On edge cases, nothing about runtime behaviour should move. A redundant cast compiles to the same element access. An empty list still yields an empty string. A single item still ends up without a trailing ", " because the anchored regex is unchanged. If `getMimeTypeFromExtension` returns null for an unknown extension, the renamed variable carries that null exactly as before.

For verification, a compile is the main check, because it proves the getters are typed as I expect and that no import is still needed. Beyond that, a test that fills `PreviewActivity.data` with two languages and checks that the `languageknown` view reads "A, B" would pin the join, and the same pattern works for skills, achievements and hobbies. For the PDF path, I'd assert that the intent's type is "application/pdf" for a ".pdf" file path, and that the read-URI grant flag is still set in both branches.